The order-detail tests and the "my cars" test seed their data and drive the app through a separate helper set called CarOrderSteps. They use canned order states such as FINISHED, WITH_CAR and IN_REVIEW. Other tests use the shared OrderSteps helpers, and the order-list tests keep private copies of their own. Three sets of near-identical steps for logging in, opening menus, reading list rows and returning activity results are hard to keep consistent. I want these tests to build their orders and navigate the same way as the rest of the suite, with the same meaning and no loss of coverage.

OrderDetailTest currently gets its setup from CarOrderSteps. It calls order(FINISHED) or order(IN_REVIEW), then login("zhangwei"), then openMenu(main, "派车管理"), and then next(MenuListActivity.class) to reach the list. It reads rows with CarOrderSteps.row, rows and text. When it comes back from the detail screen, it forwards the result to the list by hand with shadowOf(list).receiveResult(...), taking the detail's result code and result intent. MyCarsTest works the same way, and MyOrdersTest carries its own private newOrder, decide, waitRows, row and text. The same few steps exist in three places.

I'd rather not grow CarOrderSteps. OrderSteps already sends orders through the app's own DAO the way the screens do: approve and dispatch, and it gains a driver trip that records 20 km with no fees. So I'm folding the navigation and list helpers into OrderSteps and making it the single home. It gains a general decide(approver, assignId, action, next, reason, cars), and approve becomes a thin wrapper that passes action "3" and reason "同意". That covers MyOrdersTest's reject case without a private copy. The tests then static-import OrderSteps.* and call row, rowCount, text, login, menu and returnResult with no prefix.

The canned states become explicit steps. A finished trip is orderWithCar() followed by trip("DR01", assignId). An in-review order is apply("B01", "U003"). A with-car order is just orderWithCar(). I need to check that the order these steps produce still fits what the tests assert. The first test expects the detail status "审核通过", and then one flow record with the approver "王强" and "审核通过". If the route through OrderSteps adds or drops an approval step, that count of 1 breaks.

The second test opens row 0 and expects "审核中". That only holds if the newest order sorts first. The in-review order is created after the finished one, so it should. The seeded text also changes. MyCarsTest now expects the reason "参加会议", not "参加市政府会议", because that is what orderWithCar fills in. Any other asserted field that came from the old fixtures, such as plate 京A12345, SIM 13900000011 and location 14400000001, has to match what OrderSteps seeds. I'll go through each one rather than assume.

The new menu(main, title, class) helper joins the cell tap and the next() call, which removes the now-unused MainActivity imports. The new returnResult(list, detail) helper hides the Robolectric shadow, so the shadowOf import leaves this file. It must behave exactly like the inline call: the detail's original intent, its result code and its result intent, so that the list reloads. The tests also stop declaring throws Exception. That only works if none of the OrderSteps helpers throw checked exceptions, and they probably wrap JSON and DAO failures in assertions.

Once every caller has moved, CarOrderSteps can be deleted. The tests themselves are the check. After the move, each scenario has to pass with the same assertions it had before: the rating becomes read-only after the return, the flow has one record, the car appears on the map, and orders without a car stay out of 派车查询. If any of them fails, that points to a fixture difference and not to anything in the app.